Each screen that opens the cast device dialog talks to it through its own pair of callback interfaces. They live in different packages and have different method names, and some fragments pass the dialog's arguments under different parameter names. The search video screen should use the same shared dialog callbacks as the other screens, so the dialog has one contract and is easy to follow and change.

Right now SearchVideoFragment builds CastDeviceDialog with a DeviceConnectedCallback passed as onIPTVClicked and a WebCastCallback passed as onWebCastClicked, both from the listener package. The first callback's onDeviceConnected checks discoveryHelper and sessionManager again, and only if one is connected does it show an interstitial before navigating. The second callback's onWebCastSelected builds a bundle with position and mediaList and goes straight to web cast with no interstitial. Other screens do the same thing with their own names, for example onAdClosed, onProceed, onConfirm, onWebFallback and onNavigateRequested. So the dialog's contract is split across many near-identical interfaces.

I'll move this fragment onto app.callback.ActionCallback2, implementing onDismiss and passed as dismissListener, and app.callback.ActionCallback, implementing openMediaWeb and passed as actionListener. Those are the names the other call sites are moving to. The behaviour must stay exactly as it is. The connection recheck before the interstitial stays, because the dialog can report back with no device connected, and the web path still skips the ad. The old listener interfaces probably become unused and need a look for removal. A test should check that dismissing without a connection neither shows the ad nor navigates, and that openMediaWeb navigates with the position and media list.